The database manager is very hard to follow: the Room builder, the database callback and the background seeding call all go through short, unclear names instead of the Room and RxJava calls they stand for. Its own comment about the builder only says that some call happens before build. Nobody can tell at a glance what happens on a schema change or where the seeding runs. I want the class to read plainly against the public Room and RxJava APIs, with the same behaviour. I also want a way to close the database when the application ends.

Today `initialize` gets a builder from `o0.a(context, MyDatabase.class, "sneakernews.dat")`. It then calls `e()`, registers `roomCallback` through `a(...)`, and builds with `d()`. The callback is a `p0.b` whose `a(d.s.a.g_2)` override does nothing. `seedCategories` wraps `topicDao.insertAll(categories)` and the `cate_initialized` flag in `f.a.h_2.u(...)`. It moves that onto the background scheduler with `L(...)` and fires it with `G()`, ignoring the result. The logic is fine, but the names hide it. The existing comment on `e()` does not say what it does either. My reading is that `e()` is Room's destructive-migration fallback, and the comment should say so plainly.

I am keeping every call in the same order and only naming it. I use `Room.databaseBuilder`, then `fallbackToDestructiveMigration()`, then `addCallback(roomCallback)`, then `build()`. The callback becomes a `RoomDatabase.Callback` whose `onCreate(SupportSQLiteDatabase)` still does nothing. The seeding becomes `Observable.fromCallable(...).subscribeOn(background).subscribe()`. I am not restructuring the class around an injected database, because that would change behaviour for every caller. The seed insert stays fire-and-forget and still finishes after `initialize` returns, as the existing comment says. I am also adding a synchronized method that closes `database` only if it is non-null, so calling it before `initialize` does nothing.

The presenters that use these DAOs probably need the same treatment. That means `subscribeOn`/`observeOn`/`subscribe`, `CompositeDisposable` with `isDisposed()` and `clear()`, and `Observer` callbacks named `onSubscribe`, `onNext`, `onError` and `onComplete`. Without it the project will not line up against one RxJava API. Other callers of the Rx and Room types still need a look. A test should check three things:
- A fresh initialize builds the database, obtains the three DAOs and seeds categories, with `cate_initialized` set to true once the insert runs.
- A schema version bump recreates the tables instead of failing.
- Closing after initialize closes the database.